The activities still cast every findViewById result by hand, for example (TextView) findViewById(...). The casts make the view lookups noisy and are flagged as redundant, since findViewById now infers the target type. We want them gone across the activities and dialog lookups so the code reads cleanly and the warnings clear, with no change in behaviour.

In the auto settlement record activity, initView casts each lookup explicitly. rl_top_bar_title goes to a RelativeLayout, rv_settlement_record to an XRecyclerView, expand_list_view to an ExpandableListView, refresh_Layout to a SmartRefreshLayout and tv_rules to a TextView. With the generic findViewById, the return type is inferred from the variable or field being assigned, so these casts add nothing. Dropping them keeps every assignment typed the same, and a real type mismatch still fails at runtime the same way. The call order stays untouched, so initRecyclerView and the adapter setup still run after the fields are set.

The same cleanup belongs in the other activities and in the dialog lookups such as mDialog.findViewById. Those probably rely on the same generic signature, which still needs a check per class. Where a result feeds straight into a method call instead of an assignment, inference cannot apply, so such casts must stay. No new test is needed. Compiling and smoke-testing the screens is enough.